The customer statistics screen (客户统计) shows made-up numbers. Its pie chart of how often members bought has hardcoded counts, and its centre always reads 122 as the total number of purchases. As well as that, the chart data is built from an empty list of entries, and the dataset is labelled "外卖平台统计", a leftover from another chart. Shop owners need this screen to show their real member purchase-frequency breakdown and their real purchase total, taken from the server's member statistics. The chart should also carry a label that fits what it shows.

Today ClientStatisticsActivity sets up two pie charts. The client chart's buckets come from the client array ("1至2次" through "9次以上"), and number holds placeholder values 1 to 5. In setData, xVals gets the bucket names, but yVals is never filled, so the PieDataSet is built over an empty list. The dataset is also labelled "外卖平台统计". The centre text is generateCenterText(122), a fixed figure. Nothing on this screen talks to the server, so the frequency chart shows nothing real.

The fix is to ask the server for the member statistics. IntelligentAnalysisImp is already the analysis entry point, and the new sales and commodity analysis screens use it as well, so I'll add a countUsers() there that emits a UserStatisticsInfo. Whoever does that part still needs to confirm that this bean carries a frequency int array and an ordercount. In onNext I copy frequency into number, rebuild the chart through setData, set the centre text from ordercount, and run animateX again. The newer sales screen uses BaseToolbarActivity and its composite subscription. This class extends AppCompatActivity, though, so instead of moving it onto a new base class, I'll keep the single Subscription in a field and unsubscribe it in onDestroy. That way a late response can't touch a chart that has already been destroyed.

Edge cases. frequency could be null or have a length that doesn't match. I'll guard against null and copy only Math.min of the two lengths, so that extra server buckets are ignored and missing ones stay at zero. Because of that, number should start as zeros sized to client.length rather than 1 to 5. The first draw then shows an empty chart with a centre of 0 rather than 122. onError does nothing for now, so a failure leaves that zero state on screen. This isn't ideal, but it at least doesn't claim numbers the shop doesn't have. onNext runs setData and sets the centre text straight on the charts. Whether countUsers already delivers on the main thread still needs a look. If it doesn't, the observeOn has to be added there.

setData must really fill yVals with one PieEntry per bucket, number[i] with client[i]. Without that, the fetched data still wouldn't show. The label becomes "会员消费次数". The gender chart keeps its placeholder numberGender values. It is outside this task and is left as it is.

A test should check several things. The five slices should match the server's frequency values in order. The centre text should show ordercount. A shorter or null frequency should neither crash nor leave stale placeholder values. Closing the activity before the response arrives should cause no update.